Asking the forecast command handler to display the user interface of an alternative fails when no project is open or the alternative doesn't exist. The client should get the handler's normal error answer, and the session should stay usable for later commands.

In this path the handler builds its failure answer with noProjectResponse or errorForecastNotFound. It then takes that document's root with getRootElement and hands it to response.setRootElement. The element is still attached to the document it came from. JDOM probably refuses to give an element a second parent and throws an add exception, so the client never sees the error document. The fix is to take the root with detachRootElement, which frees the element so it can be moved into the response. Cloning the element would also work, but it copies for no reason, since the temporary document is thrown away. Other handlers that move a root between documents the same way still need a look.

The test covers both branches. With no project open, the status should be Error_CommandFailed and the message should start with 16053. After CreateProject, asking for the unknown alternative "Nowhere" should give the exact message "16150: Nowhere". A following GetProjectName should still answer OK, which shows the session survives.